The click dispatcher for the template, video and prepare screens has drifted from the screens it drives. It reads the Unsplash tab's premium flag and pager through members that the background screen no longer exposes. It loads template ads and handles back presses through helpers that no longer fit. It also keeps branches for the paywall buy button and an unclear `uj.a_2` target. The dispatcher should follow the background screen's current flag and pager. Ad loading and back navigation should go through the standard routes.

`ButtonActionFunction` switches on a kind and casts `target` to the matching screen. For kind 0 it reads `activity.viewModel.value` to choose between the Scr3 and Scr4 Unsplash events, then logs the Scr5 event. It moves the pager through `(activity.binding as SliderScreenBinding).slidePager`. `BackgroundActivity` now keeps that flag in `lazyPresenter`, a lazy over `AppSettings.isVariantA`, and its pager is `binding.viewPager` on its own binding type. So I read `lazyPresenter.value` as a Boolean and set `binding.viewPager.currentItem = 1`. That is the same setup `ScreenClickHandler` uses for the Collection tab. Neither branch changes what gets logged: the flag still picks Scr3 or Scr4, and Scr5 still fires every time.

For the template fragment branch, the Boolean stays only type-checked. The ad load goes through `loadAdIfNeeded(fragment)` in the main extensions instead of `loadTemplateAds`. For the prepare screen, I send back through `onBackPressedDispatcher.onBackPressed()` rather than `RenvaVanHelper`. That way the most recently added enabled callback on that activity gets its turn, and the helper import can go.

I'm dropping the kind 1 (Paywall3Activity buy click) and kind 4 (`uj.a_2`) branches. There is a catch, though. `else` casts to `RenvaVanPrepareActivity`, so any caller still building this function with kind 1 or 4 would hit a ClassCastException. I still need to check every construction site and confirm those kinds are wired elsewhere. The `Paywall3Activity` import probably becomes unused too.

A test should cover several things. Kind 0 should log the right Scr3 or Scr4 event for each flag value, then Scr5, and land on page 1. Kind 3 should trigger the ad load. The prepare screen should dispatch back.